The job tests each carry their own copies of the same small helpers: counting list rows, getting a row view, reading a TextView's text, clicking a list row, typing into a field and logging in the seeded user. Some tests reach into other test classes for them. The helpers should live in one shared place so every job test uses the same behaviour.

Today DiscoveryJobsTest has static versions of rows, row, text and click. Its click calls performItemClick with a null view and id 0, offsets the index by getHeaderViewsCount, and returns the next started activity. AccountApplyCommentJobsTest keeps its own rows and row, with a click that does not return the intent. It also imports loginSeeded and type statically from AccountEntryJobsTest, and JobDetailJobsTest and AccountEntryJobsTest each define text(Activity, int). These duplicates will drift apart, and the cross-class static imports make one test depend on another.

All these classes already extend JobsTestBase, so I am moving the helpers there as protected statics. The subclasses can then call them unqualified, and I can drop the local copies and the imports they needed: HeaderViewListAdapter, ListView and TextView here. The shared click should pass the real row view and the adapter's item id rather than null and 0, in case a listener reads them. It keeps the header offset and still returns the started intent. Callers in the other tests switch to the three-argument click. rows must still return -1 before an adapter exists, because idleUntil waits on it. The existing tests pin this down as long as they keep passing.